Registration currently hashes the password through a different helper than login and password reset use. After a new account gets its token, it makes a follow-up account call with a refresh value taken from application state instead of the token it was just issued. Sign-up should hash passwords the same way as the other account flows and save the new profile using the freshly returned token pair.

In RegisterAccountTask, the signup body is built from phone, password, code and an optional inviter. The password is hashed with AppUtils.md5 and hex-encoded with AppUtils.bytesToHex. Login and reset are being moved to Md5Util.md5 plus Md5Util.toHexString. If registration keeps the old pair and it differs in any way, such as hex case or padding, a user who signs up might never be able to log in. So I use the same Md5Util calls here and leave the request shape alone.

After a non-null token comes back, the code calls loadAccountInfo with token.accessToken and DorvoZaApplication.refreshToken. At signup that global is probably stale or empty, because RegisterActivity.saveRegisterData only runs afterward. I switch to saveProfile with token.accessToken and token.refreshToken, which matches how CreateUserTask now passes an access and refresh pair. I keep the AppUtils import because other helpers may still need it; that needs a look. A test should check that the hashed password for one input is identical across register, login and reset. It should also check that saveProfile receives the new token's own refresh value.